In the goods cart screen, tapping the minus or plus button next to an item's quantity crashes the app if the quantity field is empty or holds something that isn't a whole number. This happens easily when a user clears the field while editing. The buttons should keep working and adjust the item's stored quantity instead of crashing.

Both click listeners, on lessImageView and on addImageView, read the current count straight from num_EditText with Integer.parseInt on the trimmed text. An empty string, non-digit text, or a value too large for an int throws NumberFormatException inside onClick, and nothing catches it, so the app crashes. The commodity model already holds a quantity through getQuantity, and the minus path writes back with setQuantity. That model value is a sound fallback when the text can't be used.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to commodity.getQuantity(). The rest of each handler stays as it is: the nowCount > 1 check for decrement and the getRepertoryCount() bound for increment. I could validate the text up front with a regex or an input filter, but the catch is smaller and also covers overflow. I'll update the comment above the minus handler, which currently says the text must parse. A test should put empty text and "abc" in the field, tap each button, and check there is no crash and the count moves from the model quantity within its bounds.